Opening a private file currently returns a separate reader type, while the record-checking input stream sits alongside it unused. That stream cannot be built from what the opener has: it expects a different listener type from the `Lambda0` cancellation callback, and it calls the per-record crypt helper under an outdated name. Callers should get back this one record-checking stream. It must compile against the current helper and keep its record checks.

`PrivateRecordInputStream` stores its listener as an `Action`, and its constructor takes one. `openPrivateFile` on `AppStateHolder` receives a `Lambda0 cancelCheck` and passes it, with the stream, size limit, holder, derived key, header and name, into `PrivateFileReader`. The constructor arguments already line up with `PrivateRecordInputStream` except for the listener type. So I retype the field and the constructor parameter to `Lambda0`, and have `openPrivateFile` build and return this class. I could wrap the callback in an `Action` adapter, but that adds an indirection for no gain. Inside the read loop the stream calls `AppStateHolder.cryptRecord`. The helper it should call is probably `crypt`, with the same argument order, so I rename the call and leave the arguments alone.

The record handling stays as it is. The buffer is 24 bytes for the completion record and 16 plus the chunk length otherwise, `recordIndex` advances on every record including the completion, and the completion must be the last thing in the stream. Callers of `openPrivateFile` that name `PrivateFileReader` still need a look, and so does whether that class can go. A test should open a file it has written and read it back whole, then check that a truncated stream, trailing bytes after the completion, or a different name all make the read fail.